Every place that reads the current user through UserManager.get().getUserInfo() has to cast the result to UserInfoEntity by hand before calling isVip() or reading avatar and name fields. The casts are noisy and repeated, and a mismatch would only fail at runtime. Callers should get a typed UserInfoEntity directly, so the casts can go everywhere.

Today callers like PlayDetailFragment, UserFragment, PlayDiscussFragment, CommentsAdapter and ADUtils all write a cast to UserInfoEntity on the result of getUserInfo(). That suggests the accessor hands back a general type and not the entity. The real fix is probably to make UserManager return UserInfoEntity, or to type it generically so the compiler infers it. That needs a look in UserManager itself. Once it returns the entity, every cast is redundant, and I can strip them at each call site. In ADUtils the UserInfoEntity import then becomes unused and should go. In PlayDetailFragment there is also a redundant (TextView) cast on getTextView(selectView, selectIndex). That method probably already returns TextView, so I remove that cast too while I am in the file.

Behaviour should not change. The VIP branch still skips the ad for VIP users and calls ADUtils.showJiliAd otherwise, and the VIP icon logic is the same. Each read still happens behind isLogin() or isLoginIfNotToLoginActivity() checks where it did before. A build check that compiles every caller is the main proof. A quick test that VIP and non-VIP users still get the right icon and ad behaviour would pin it down.